On Tron chains, getChainAddress still converts addresses through a dedicated converter object. Tron addresses should instead come back in base58 form using the shared utilities in the base module, so that all callers see the same format. Every other chain must keep getting the address unchanged.

Right now getChainAddress takes the result of getCurrentAddress and, only when network.chainInfo is a TronChain, passes it through TronAddressConverter.convert. For every other chain it returns the address untouched. The converter is a GUI-local object, and the base package probably offers a base58 extension on strings, toTronBase58, in com.zendetor.base.utils. I want Tron handling to rely on that shared helper instead of a separate converter, so the conversion lives in one place. I'm swapping the call, importing the extension, and rewording the comment to say base58 form. I'm keeping the TronChain check and the fall-through for other chains exactly as they are.

After this, TronAddressConverter may have no callers left. I still need to check for other users before I drop it. I also need to confirm what toTronBase58 does with input that is already base58 or empty, since getCurrentAddress's format is not pinned down here. A test should check that a hex Tron address comes out as the expected base58 string, and that a non-Tron chain returns getCurrentAddress's value unchanged.